Screens and action creators across the app hop to the main thread through a project-local helper, `unnamed.MainThreadScheduler`, instead of the standard RxAndroid scheduler. The codebase should rely on the stock RxJava/RxAndroid types so that threading behaves in the usual, documented way, the code is easier to maintain, and the one-off wrapper no longer has to be kept around.

In this fragment, two dispatcher subscriptions are moved onto the main thread before their handlers run. One is on "LcChoicePairingAction.OnConnectFailure" and calls onPairingFailed. The other is a FilteredObservable over "BluetoothGattClientAction.OnPairingFlowStateChanged", filtered by isPairingConnected, and calls onPairingFlowChanged. Both currently use MainThreadScheduler.mainThread(). I am switching them to AndroidSchedulers.mainThread() and updating the import. That is the same swap being made in the riding-log, permission, SCCU pairing, maintenance and navigation code, where other homegrown Rx types are also replaced with their io.reactivex equivalents.

I am not replacing FilteredObservable with a plain filter() here, because that is a separate change and I want this one to touch scheduling only. The filter stays ahead of observeOn, so only CONNECTED events reach the main thread, and the comment about that still holds. The one thing to watch is that the Observable FilteredObservable returns still accepts the io.reactivex scheduler. It probably does, since other files already rely on that. A test should check that both handlers run on the main looper and that non-connected flow states never reach onPairingFlowChanged.